Two flows around creating an AWB misbehave. If the phone is turned while the "AWB created" success screen is up, the screen comes back without its AWB. It should still rebuild its form, must not pop up a leftover dialog, and "Cheamă curier" must still lead to the list of AWBs to pick up. On the cost-estimate screen, tapping the create-AWB button before the lists have loaded should do nothing. Both cases need coverage so they do not come back.

The create-AWB job test now goes straight from the success screen to a click on creareSuccessBtn and expects ListaAwb to open. No step turns the screen, so any state that is lost on rotation goes unnoticed. That includes a dialog that is shown again, or a form whose spinners stay empty. The estimate test only touches EstimareCost after waiting for its lists. An early tap on creeazaContCreeazaAwb, which probably passes empty or partial data on to the next screen, is never tried.

For the first flow I rotate the success screen with a recreate helper in JobTestBase. To rebuild the activity from its saved state the way a real rotation does, that helper needs the ActivityController. So show() has to remember the controller for each activity it builds, and the map is cleared before every test. After the rotation I wait until creareTipServiciu holds more than one entry, which shows the rebuilt screen fetched its lists again. Then I check ShadowDialog.getShownDialogs(). That list still holds dialogs from the destroyed activity, so I only look at dialogs whose base context, unwrapped through ContextWrapper because AlertDialog wraps its context in a theme, is the new activity. None of those may be showing. After that, "Cheamă curier" must still reach ListaAwb, and the first AWB must still be 2000000000007.

For the estimate I click the button right after EstimareCost opens. Then I assert that peekNextStartedActivity is null, so no screen opened. The test then goes on with its normal wait and input, which proves the early tap left the screen usable. If either assertion fails, the screens themselves probably need to keep their state across rotation, or to refuse the tap until the lists are in. I still need to check that in the activities.